The hall screen still fetches weather, the user's profile and the nearby-hall list over plain HTTP. The same happens on the comment, collection, message and progress screens and others. Every backend request in the app should go over HTTPS. Then user details and location are not sent in cleartext, and the calls keep working where cleartext traffic is refused.

In MyHallActivity, loadWeather, loadUserInfo and loadHallList each build a hard-coded "http://" URL and pass it to IcityRequest. The weather URL carries the default province and the city name, and the hall list carries lat, lng, page and limit=12. The fix is to switch the scheme of each literal to https. Paths and query parameters stay as they are, and the response handling does not change. A shared base-URL constant would be tidier, but the hosts vary from screen to screen, so it would reach well beyond this file. I keep the edit to the scheme alone.

The same literals are spread across many activities, including MyCommentActivity, the MyCollection* screens, AboutNewActivity, MessageListActivity, MainActivity.doCityCode, GovernmentProgressActivity and the WHBusinessDetailActivity webview. Each needs the same edit, and I should grep the project for any remaining "http://". The servers must actually serve TLS on these paths, so that needs checking. A test should check that every URL built here starts with https and that the query strings are unchanged.